The "More" screen decides whether a user is logged in by decrypting the stored user id and comparing it to an empty string. It does this in four separate places: the two tap handlers for the "001" entry and the two builders that set that entry's title. This repeated check is hard to read and can drift from the app's own idea of "logged out". The screen should use the application's single logged-out check while keeping the same behaviour. When no one is logged in, the entry shows "登录" and opens login. Otherwise it shows the user id and opens the logout dialog.

Today, every place in this activity that cares about login state repeats the same expression: it takes `GjjApplication.getInstance().aes`, decrypts `getEncryptedUserId()`, and checks `.equals("")`. Two click handlers use it to choose between starting `LoginActivity` and opening the logout dialog. The two list builders use it to choose between the title "登录" and the decrypted id. Because the expression is copied four times, the definition of "logged out" lives in this screen rather than in the application object. Any change to how the id is stored or cleared would have to be repeated here by hand.

Since this is the only file I'm touching, I'm relying on `GjjApplication` already providing `isLoggedOut()`. I still need to open it and confirm it means exactly "decrypted user id is empty". If it also treats other states as logged out, such as a missing stored value, the screen's behaviour would shift slightly. That shift is probably desirable, but I want to know about it. I'm deliberately not introducing a local helper in this activity, because that would just move the duplication rather than share the definition with the rest of the app.

The else branches still decrypt the id to use as the entry title, so the logged-in display stays as it is. I'm only changing the condition, not the title source. A test should check both states on this screen. With no stored user, the "001" entry's title must be "登录" and tapping it must start `LoginActivity`, in both list-building paths and both click handlers. With a logged-in user, the title must equal the decrypted id and a tap must open the logout dialog rather than the login screen.